The terminal's data sync with the master host and the cloud only looks like it works. A host log row is marked done whenever the HTTP call returns, even if the master refuses it. The cloud upload never marks its row and moves straight to the download step. Downloaded cloud logs are logged, never applied or acknowledged. Table-status and pending-order answers from the master are ignored. Requests use a payload shape the servers do not expect. The sync should really move data both ways, so orders opened on the master show up on this device.

Right now syncToHost posts the oldest NEW HOST row. Its success handler calls callback(id) and recurses no matter what the master says in the response body. A failed request is only logged. syncToCloud sends the row under a list key and then calls syncFromCloud. It never marks the row, so the same row is sent again each time. syncFromCloud opens posDB and only prints the data field. syncServerTableStatus and syncServerPendingOrder post their id lists under list, log the reply and move on. sendSyncCmd posts an empty object. The whole chain moves through the steps but changes almost nothing locally.

The main cause is that every success callback treats "the HTTP call completed" as "the work is done". It never reads the server's answer. The second cause is the payload shape. From what the master and cloud endpoints need, the pending-order request should carry the ids as JSON text under body, plus deviceInfo. Table status gets the same treatment. The cloud upload should carry its one-element list as JSON text under data, with client PDA. I'll change those payloads. I'll also move the sync status written by callback from OK to SYNC, which is probably the value the rest of the project now checks. Other readers of sync_status still need a look.

The success logic is growing a lot. It has to inspect the reply, write tablestatus, pendingOrder and pendingOrderItem, loop, and acknowledge cloud logs. So I'd rather pull each handler out into its own small named callable than keep growing inline lambdas. The sibling ChyposSyncLogService is getting the same treatment, and both services can then share the shape. For syncFromCloud the parsed response goes into the handler through a Ref so it can be passed in the constructor. For syncServerPendingOrder I keep a thin inline success that runs the response handler and then calls sendSyncCmd. That puts the "tell the other terminals" step at the real end of the chain, and I'll update the syncToHost doc comment to match. That request's options become RequestOptions<Any?> so a null body doesn't break the typed callback.

There are edge cases to keep straight. In syncToHost, a refusal or a failed request must leave the row NEW so the next syncToHost picks it up again. Only a success reply marks it and sends the next row. In syncToCloud, an empty queue still has to lead to syncFromCloud. In the cloud download handler, an empty data array sends no callback. A log whose machineCode is not this device's stops the remaining logs. Only GOODS_SKU ADD/EDIT/SYNC writes to the product table, and other types are just acknowledged. A body that fails to parse aborts the batch without any acknowledgement, which I should keep in mind. The pending-order pull repeats until nothing changes, so it must end when the master has nothing new. callback still sets isSuccess only if openDatabase runs its success callback before returning, and I'm not touching that.

The id quoting in callback's update stays as it is. The pending-order path needs the JSON import for stringify, and the Ref import is needed for the cloud handler.

For tests, the important behaviour sits end to end against a local master. After matching the host at the loopback address and downloading data, an order opened on the master for table A1 must appear in the PDA's pendingOrder and pendingOrderItem once table-status and pending-order sync run. The split and tuicai page tests depend on that. I'd also check that a HOST row ends up SYNC only after an accepted reply, and stays NEW after a refusal.